Several screens fetch a localized message into a throwaway local variable (str, Errmsg, tst, s8) one line before handing it to a snackbar or toast, and never use that variable again. In the conference destination screen this happens three times: when the typed input is not a number (twice) and when the attendee list is full. The clutter makes these error paths harder to read. Clean them up without changing which message appears, how long it stays or when it fires.

Today ConferenceDestinationActivity handles a rejected input in two near-identical branches of addDirectlyMemberToList. It logs "input is not number", fetches R.string.please_enter_the_number into a local str, shows it with WidgetManager.showSnackBar using LENGTH_SHORT, then returns. The member-full branch works the same way with R.string.exceed_conference_attendees, after logging "member full -> max 4". Each time, str is assigned once and read once on the next line. It gives no name worth keeping and only makes a short branch longer.

The simplest cleanup is to pass getString(...) directly as the message argument. I'm not merging the two duplicated not-a-number branches or moving the snackbar into a helper. That would change control flow around the early returns, and I want this pass to be purely cosmetic. The same one-use pattern shows up in AdvancedSearchResultActivity, DetailLogActivity, MyInfoActivity and LogsListActivity (there via resources.getString and showToast), so I'm fixing those in the same sweep to keep the codebase consistent.

Edge cases are few. The argument is still evaluated before the call, in the same order, and the log lines, return statements and durations stay as they are. A test does not need new logic, only behavior pinning. For non-numeric input the please_enter_the_number snackbar should appear with short duration and no member should be added. Adding past the attendee limit should show exceed_conference_attendees. Checking the other screens' error paths the same way would confirm nothing moved.